After opening another page over the polls (for example Spørgsmål from the menu) and pressing back, the poll screen shows again, but closing a poll from the admin side no longer updates it live. Polls should keep reacting to open/close events after returning.

In PollFragment, subScribeChannel returns early whenever mChannel is already set, so it subscribes at most once per fragment instance. When another module replaces the poll page, the fragment goes to the back stack and onDestroyView unsubscribes the channel by name, but mChannel keeps pointing at the old channel. On return, a new view is made and renderData runs again. It hits the early return, so nothing subscribes, and the poll no longer reacts to live events.

The smallest fix is to set mChannel to null in onDestroyView right after the unsubscribe. Then the recreated view subscribes anew, and the channel name still includes the current roomId. I'm keeping the clear inside the isSubscribed branch, next to the unsubscribe. The comments on subScribeChannel and onDestroyView need updating to say this is per view now. The test opens Afstemning, then Spørgsmål, then presses back and waits for the question to reappear. It then closes poll 671 and checks that pollChoose becomes GONE.